When scrolling the campus radio list, rows show the wrong station name and "now playing" text: a recycled row keeps the name and description of whatever item it was first created for. Each row should always show its own item's name and description, however the list scrolls.

Right now CampusListViewAdapter.getView sets radio_name and now only inside the branch that inflates a new view and builds the ViewHolder. When ListView passes back a convertView, the else branch just pulls the ViewHolder from the tag and never updates those two TextViews. So a reused row keeps the text from the position it was first inflated for. The collect count further down runs on every call, inside the commlist.size()>position check, so it does not have this problem.

The fix is the usual holder pattern. The inflate branch only finds the views, and binding happens after the if/else for every position. Moving the two setText calls below the branch is enough. I leave the rest of the method as it is. A test should scroll or reuse a convertView for a different position and check that radio_name and now match that position's getName and getNodeDesc.